Callers that drive a user's reauthentication cannot ask the authentication service to produce and send a one-time password for that run. Services backed by OTP should generate one and send it to the user. Every other service should simply report that nothing was sent, and none of the existing implementations should have to change.

Today GTPAuthenticationService exposes reauthentication entry points that take a RunData, a GTPUser, Credentials and an authentication method, and they throw AuthenticationException and GTPException. Nothing on the interface lets a caller trigger OTP generation and delivery for the run's user. That forces callers to know which concrete service they hold. I'll add a default method that takes RunData, which holds the reauthentication reference key, and returns a boolean saying whether a password was sent. The default returns false, so every existing implementation compiles unchanged, and only the OTP services need to override it. The alternative is an abstract method, which would make every service stub it out for no gain.

The throws clause has to cover what OTP implementations probably need. That means NoSuchAlgorithmException for hashing or random generation, UnknownEntityException for looking up the user, and InterfaceException for the sending channel, along with GTPException. This needs three new imports. Callers must handle all four checked exceptions even for non-OTP services. A test should check that a non-OTP service returns false and sends nothing, and that an OTP override returns true once it has sent the password.